In the contact list, the buttons on each contact row do not behave as they should. The voice and video call buttons are wired to handlers that probably belong elsewhere; the name VideoCallClickListener is also used for the share button on the More screen. The timer icon on the row does nothing when tapped. Each button should act on the contact in its own row, including after rows are recycled. The fragment must also build against the current logger and tour packages.

Today the row binder in ContactFragment tags voiceCallView and videoCallView with the row's Contact and attaches VoiceCallClickListener and VideoCallClickListener. It is unclear from the names what those classes act on, and VideoCallClickListener is also the share handler in MoreFragment, so they are probably the wrong handlers for a contact row. timerView gets neither a tag nor a listener, so tapping it does nothing. I will attach handlers that read the Contact from the view's tag and call back into the fragment, and give timerView the same tag-and-listener treatment as the voice button. The existing comment already says tags and listeners are reset on every bind. Keeping that pattern for the new view is what stops a recycled row from acting on a previous contact. The banner row's AdView listener needs to point at the right ad handler too. The holder is created only when convertView is null, so that listener is set once per inflated banner view.

The Logger and TourBuilder imports point to lib.common packages, while other files are moving their Logger imports from several other packages to app.log.Logger. I will switch this file to app.log.Logger and app.lib.tour.view.TourBuilder. A test should bind rows, recycle one onto a different contact, and check that tapping voice, video and timer each acts on the contact now shown.